In the weather-app button's click handler, the local intent variable is named with a leading capital, LaunchIntent, as if it were a type. That breaks Java naming conventions and makes the code harder to read. It should follow standard lower camel case, and the click behaviour must not change.

In onClick, a local called LaunchIntent starts as null. When mAppExists is true, it is filled from the PackageManager's getLaunchIntentForPackage for mWeatherAppPackage. If it is still null, it becomes an ACTION_VIEW intent for the market details URI. It is then passed to startActivity, and an ActivityNotFoundException falls back to the web store URL. The only problem is the name: a capitalised local reads like a class name, and style checks probably flag it.

I rename it to launchIntent at every use inside the try block: the declaration, the assignment from the package manager, the null check, the market fallback and the startActivity call. The catch block never touches it, and the variable is local to the method, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming the method still compiles and follows the same branches as before.